The view-binding classes key their view lookups on raw integer literals such as 2131296792. Those numbers are opaque and break silently if resource ids get renumbered. CardRequestActivityBindingImpl and its sibling binding classes should refer to views by their named ids so the mapping stays readable and correct.

In CardRequestActivityBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 2, 3 and 4. The comment there says slots 0 and 1 are found by tag. Nothing ties those integers to a layout id, so a reader cannot tell which view lands in which slot. Any change to the generated R class would also point lookups at the wrong views without any error. The fix is to use R.id.errorBox, R.id.spinner and R.id.operationButton, and to import com.zenvirex.digital.prod.R, which is probably not imported yet. That keeps resolution at compile time, which is better than looking names up at runtime through getIdentifier. The same 2131296792 and 2131297072 values appear across many binding classes, so every sibling class gets the same treatment with its own ids.

The slot numbers must not change. The constructor casts each slot to a specific type, for example slot 2 to ErrorBox, so only the keys get replaced. The named ids must also be the ones these layouts actually declare. A test should inflate the layout and assert that the errorBox, spinner and operationButton fields are non-null and of the expected types.